The post-message bridge in TwaMessageBridge is hard to read and hard to trust. Its session, connection and callback types have meaningless names, their fields are single letters, and every use casts them (session.i as PendingIntent?, session.c as a.c_2, and so on). Nobody can tell at a glance which value is the browser's service and which is our callback, and a wrong cast only fails at runtime. We want the session, its id, callback, browser service and send lock to have clear, typed names. Channel requests and message sends must behave exactly as they do today.

Today the bridge keeps its session as a B4.b_2 and its connection as a u_2, and SessionConnection extends A4.u_2 and stores its context in a field called a_4. When the bridge asks for a message channel, it casts session.i to a PendingIntent for the SESSION_ID extra. It calls session.d "service" and casts it to p.b_2, calls session.c a "sessionToken", and then casts that to a.c_2 so it can call A or z depending on whether extras exist. postMessage does the same dance, locks on session.b and calls d on the wrapper. What the single-letter methods do is unclear from their names alone. They are probably the with-extras channel request, the plain channel request and the post-message call on the Custom Tabs service.

The naming is more than cosmetic. SessionConnection builds the session as B4.b_2(sessionId, callback, a.c_2(service)), so session.d is probably the callback, not the service. The local named "service" therefore holds our callback, and the "token" wraps the real service. This mislabeling is exactly what produces bugs later. I want one small class in the browser package, BrowserSession, holding sessionId, callback as ICustomTabsCallback and service as ICustomTabsService, plus a lock. Then the bridge calls service.requestPostMessageChannelWithExtras(callback, origin, args), service.requestPostMessageChannel(callback, origin) and service.postMessage(callback, value, args) directly, with no casts. I could instead keep the existing classes and add typed accessors on top. That would leave the indirection through a.c_2 and the casts underneath, so I would rather let the typed session be the thing everyone passes around.

Behaviour has to stay as it is. The session id stays nullable, and the SESSION_ID extra is only added when it is non-null. The target_origin extra stays conditional on a non-null origin. The with-extras and plain paths still branch on extras. A RemoteException still counts as failure, and postMessage keeps logging a null result without a session and -2 on RemoteException. Sends must still be serialized on a single per-session object, so the lock lives on the session and is created once with it. The a.c_2 wrapper may have done something beyond forwarding. I still need to look at that before calling the service directly.

Other code moves with this change. SessionConnection becomes a plain ServiceConnection with a context field and builds the new session from the raw service. The callback class moves into the browser package under a readable name. PostMessageHandler.onSessionReady takes the new type. TwaSessionLauncher reads session.callback.asBinder() and session.sessionId instead of d and i. The now-unused imports of A4.u_2 and a.e go away.

A test should pin down a few things. The browser service receives our callback, not itself, in both channel-request paths. The with-extras path carries target_origin and SESSION_ID when they are present. postMessage logs null with no session and -2 when the service throws RemoteException. Concurrent sends on one session run one at a time.